Voice search in the story geo picker has no way to get its result back. The picker launches the system speech recognizer from the host activity, but the base activity cannot pass activity results on to views or other objects. The base activity should let interested objects sign up for its activity results and sign off again, so that the recognized text reaches the picker.

Today VKActivity only collects disposables and clears them when it is destroyed. It does not override onActivityResult, so a view such as StoryGeoPickView can start the recognizer with startActivityForResult on the activity and then never learn the outcome. The picker already expects to find a VKActivity through its context, register a resulter with it, and later remove that resulter. I'm making VKActivity implement ResulterProvider: it keeps a list of ActivityResulter objects, with add and remove methods, and overrides onActivityResult. The override calls super first and then hands requestCode, resultCode and data to every resulter. Each resulter filters for itself, for example with VoiceUtils.parseActivityResult, which returns null for any other request code or a result that is not OK.

One edge case matters. The picker's resulter removes itself inside the callback, which would break iteration over the live list, so I iterate over a copy. The picker has to call addActivityResulter and removeActivityResulter, and find the activity with findActivity. A test should check that every registered resulter gets the result, and that a resulter that removes itself during dispatch does not throw and gets no later results.